Confirming an exchange can leave the exchange button dead. If the reply to packet 1402 arrives and clears lock 1030 before the click handler finishes, the handler then sets the lock again, and it never clears. The lock should be in place before the request goes out, so a reply always releases it.

Right now `onHide` checks `isLocked(1030)`, writes the name with `writeUTF`, and calls `sendPacket(1402, ...)`. It then resets, closes the streams, and only then calls `recordLock(1030)`. The comment says the lock is cleared by `loadFromStream` or `updateScraps`. If the connection handles the reply during `sendPacket`, or on another thread before the handler gets past the closes, the unlock runs first. The late `recordLock` then leaves 1030 held for good, and further clicks send nothing. I plan to record the lock after `writeUTF` but before `sendPacket`. Moving it ahead of the `try` would lock even when the write throws, and that breaks the "failed write records no lock" rule the comment promises.

One edge case still needs a look. If `sendPacket` itself can throw `IOException`, the lock now stays held after a failed send. The other actions that follow the same pattern (1004, 1011, 1022, 1031) need the same reordering, and their comments need updating. A test should use a connection that delivers the unlocking reply synchronously inside the send, and assert that 1030 is clear afterwards. It should also check that a failed `writeUTF` leaves the lock clear.